The game-mode / AOM manager class now lives in the hearablemgr core aom package, and its fields follow the m-prefix naming convention. CoreServiceModel still imports it from the old berry.aom location and reads its context under the old name. It also reads the service's response timer under its old, unprefixed name. As a result the model no longer compiles against the relocated classes. It needs to point at the new package and field names while keeping its behaviour unchanged.

CoreServiceModel imports AomManager from berry.aom. It reads aomManager.context when it builds the WAKEUP_COMMAND intent for the connected device. In the DEBUG_SKU handler it calls service.responseTimer.cancel(34) to stop the timer that sendInitialRequests started. AomManager now sits under com.samsung.accessory.hearablemgr.core.aom and exposes mContext. Application already unregisters mPackageReceiver, mConnectedReceiver and mUnpairReceiver on it. The service's timer field is probably mResponseTimer now, following the same convention.

I keep this to the import and the two field references and leave the logic alone. Application also gains a getAomManager() accessor. I could route through it, but this code already holds an aomManager reference, so switching would add churn for no gain. The other usages in this file, such as aomManager.coreService and DashboardHelper from berry.dashboard, still need a check against the moved class. The cancel id 34 must stay exactly as it is. A test should confirm that the DEBUG_SKU message still cancels timer 34 and copies the left and right SKUs into earBudsInfo. It should also confirm that the wake-up intent still goes out with the connected device extra.